The playback progress store, along with several other classes in the app, guards its arguments and compares values through a small in-house checks helper. The helper's method names drift from file to file (checkNotNull, requireNonNull, equal, checkParameterNotNull and so on), and they do the same job as the Kotlin runtime's own null and equality checks that the app already relies on. We want every caller to use the Kotlin runtime's checks consistently, so there is one well-known set of guards and each one keeps its current meaning.

Right now every public method in PlaybackPrefs first calls Checks.checkNotNull on the id string with an empty message, before it reads or writes the "PREFS" shared preferences. That includes dispatch, getEpisode, getSeriesPosition, setEpisode, setSeriesPosition, getMovie and removeSeriesPosition. setEpisode also checks the episode value. These guards matter. The keys are built by concatenation, such as "movies" + str and "series_position" + str, and a null id would not fail there. It would quietly turn into a key ending in "null", so the early check is what keeps bad ids from touching storage.

The problem is not with this file's logic but with the helper it calls. In other classes the same helper appears as requireNonNull, equal, checkParameterNotNull and checkValueNotNull next to checkNotNull and areEqual. These map onto the Kotlin runtime's checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I could keep the helper and just tidy its names. But that still leaves a private copy of functions the runtime already provides, so I would rather call kotlin.jvm.internal.Intrinsics directly and import it in each file that uses it.

In this file the swap is one for one. Each Checks.checkNotNull((Object) x, "") becomes Intrinsics.checkNotNull((Object) x, ""), with the same argument and the same empty message. The rest stays as it is: the keys, the defaults (null from getEpisode when nothing is stored, 0L from getSeriesPosition and getMovie), and the apply() calls. setSeriesPosition takes a nullable Long and does not check it. I leave that as it is, because the argument I am changing is only the id. One thing still needs a look: whether the old helper threw the same exception type as Intrinsics.checkNotNull does on null, since any caller that catches a specific type would notice the difference.

The same substitution has to happen everywhere the helper is used. That covers PlayOptions, LatencyTracker, ReflectiveActivity, DeviceAction, HomeChannelItem, DeeplinkParser and probably more files in the package, each with the matching Intrinsics method and a new import. After that I need to confirm that nothing still refers to Checks before deciding what to do with it. The Kotlin standard library is probably already on the classpath, since the app ships Kotlin classes, but I should confirm that as well.

A test should check that every PlaybackPrefs method still rejects a null id before touching preferences, and that nothing like "moviesnull" gets written. It should also check that a round trip behaves as before: setEpisode followed by getEpisode returns the stored value, and setSeriesPosition followed by getSeriesPosition returns the stored position. Finally it should check that the removals clear their keys, so the getters fall back to null or 0L.